The coupon countdown is wrong when more than a day is left before expiry. Hours wrap back around after 24, so a coupon with 25 hours left shows as if it had about one hour. The countdown should show the real total number of hours left, so users are not misled about how long a coupon stays valid.

In SACouponActivity.updateCountdown, the code takes the milliseconds between now and the expiration date. It splits that into seconds mod 60, minutes mod 60, and hours mod 24, then formats each part as two digits. Because of the mod 24, all full days are dropped, so a coupon expiring in 30 hours reads as 06:mm:ss. The fix I want is to stop wrapping the hours and show the total hour count. The comment that says hours are taken modulo 24 must go. The HH:mm:ss layout stays, and hours can simply run past two digits. I considered adding a day field instead, but the screen's label is built as HH:mm:ss, so total hours fits it without a layout change.

The same wrap is in CouponsAdapter's remaining-hours calculation, so I'll fix it there too and keep both views consistent. A test should set an expiration more than 24 hours away and check that the displayed hours are not wrapped. It should also check the 3,725,000 ms example, which should still read 01:02:05.